Two callback methods have misspelled names: `updateMoveiDetailsViews` on `MovieInfoFetchedCallback`, and `onReviewsNotAvaialbe` on the reviews view contract. The typos make the API hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

`MovieInfoActivity` declares the nested interface `MovieInfoFetchedCallback` with `updateMoveiDetailsViews(Movie)`. It calls that method when the indexed note is found and the callback is non-null. The activity also overrides `onReviewsNotAvaialbe` from the view interface in `IShowsContract`. `MovieReviewPresenter` invokes that method in two cases: with the response when a call is unsuccessful or has a null body, and with null on failure. Both names are plain typos, and I want to fix them at the source rather than add correctly spelled aliases. Aliases would leave two names for one behaviour.

Renaming an interface method breaks every implementor and caller, so the work has three parts. I rename the declaration in `IShowsContract`, the override in the activity, and both presenter calls. Anything that implements `MovieInfoFetchedCallback`, probably a fragment, also needs its override renamed, and I still need to look for it. A compile plus a presenter test checking that failure passes null to `onReviewsNotAvailable` pins this down.